Field names across the app's data classes are inconsistent. The same concept goes by different names in different places, such as the confirmed server sequence, a request identifier, or a URI. The receipt chat photo state must follow the agreed names for its pending photo entry and its return target. Its preference bookkeeping should also be easier to keep correct, so that saving a selection and clearing a pending entry cannot drift out of step. Behaviour must stay exactly the same.

`ReceiptChatPhotoState` builds a pending entry with a `sourceUri` argument. For a camera source, that URI comes from `FileProvider.getUriForFile` with the package name plus ".files" as the authority. It builds a `ReceiptPhotoReturnTarget` with a bare `id`. Both names clash with the naming pass going on elsewhere, where pull appliers and mappers move to names like `confirmedSeq`, `normalizedName` and `documentId`. So here the arguments become `uri` and `requestId`. I need to confirm that those constructors are renamed to match, and that no other caller still passes the old names.

Preference writes are the other concern. A selection is really two writes that must travel together: the attachment under `selectionKey(scope, chatId)`, and the chat under `lastSelectionChatKey(scope)`, with a null chat stored as `NEW_CHAT`. Clearing a pending entry means removing every field that `writePending` may have stored under `pendingKey(scopeHash, field)`. That is `FIELD_ID`, `FIELD_CHAT`, `FIELD_PHASE`, `FIELD_KIND` and `FIELD_URI`.

I'll add two private `SharedPreferences.Editor` extensions, `putSelection` and `removePending`. They return the editor, so they chain into existing edit blocks and do not open a separate commit. Removing a key that was never written is harmless, so one fixed list works even when a field like the URI was absent. The risk is that `writePending` gains a field and this list doesn't, so I'll note that next to it. I still need to check which call sites should move onto these helpers.

Tests should check three things. A selection with a null chat records `NEW_CHAT` as the last chat. After a pending entry is cleared, none of its five keys remain. A camera entry still resolves through the ".files" authority.